The avatar callback takes the user's info from the getUsersInfo result through `Aa.p_2.m0`, a helper whose name says nothing. A reader cannot tell which entry is picked or what happens with an empty list. The call should plainly say "first element or null", in line with other callbacks, so the avatar logic can be read and trusted.

In `onSuccess`, once the view's `userId` still matches, the callback passes a non-null result to `Aa.p_2.m0`, casts the return value to `V2TIMUserFullInfo`, and reads `getFaceUrl()`. A null user info or a null face URL becomes "". The meaning of `m0` has to be guessed. From its use across these callbacks it is probably "first or null", but the name does not say so. I am switching to the standard Kotlin `CollectionsKt.firstOrNull` and adding its import. The same swap is going into the sibling callbacks (`UserInfoAvatarCallback`, `GetUsersInfoCallback`, the friend-operation callbacks, `GroupInfoCallback`), so the codebase reads one way throughout.

Edge cases: an empty list has to give null, so the face URL ends up as "" and does not throw. A null first entry must behave the same way. A null result stays short-circuited by the existing check. I still need to confirm that `m0` really has "first or null" semantics before I rely on the swap. A test should pin down an empty list, a list whose first entry is null, a list with several users where the first user's URL wins, and the case where `userId` does not match, which should make no change.